Setting a custom view height on a Custom1BDialog or Custom2BDialog fails when it is done after create() but before show(). At that point the dialog's views do not exist yet. Callers should be able to size the custom area right after building the dialog, and the dialog should then show with that height. The dialog tests should cover this for both dialog types.

Right now, setCustomViewHeight in both dialogs reads mCustomView's layout params and sets the height. mCustomView is only filled in when the dialog builds its content. Before show() that has not happened, so a call made just after the builder's create() runs into a null view. The dialog tests only ever call create() and show(), so this path is never exercised. My fix is in the two dialog classes: if mCustomView is still null, setCustomViewHeight calls the dialog's own create() first. That builds the views early, and later calls reuse them. This keeps the existing show-time setup as it is, instead of adding a separate deferred-height field.

In the test I keep each built dialog in a local variable: sized1 with a height of 120, sized2 with 90. I set the height, call show(), and then check that R.id.custom_view's layout params height equals the value I set. This proves the early sizing survives show(). The existing checks stay in place after it: title visibility, content child, and button clicks.